The playable invisibility check is read in two different ways across the play page: some callers call it like a function, others read it like a property. I want one property-style accessor named `invisible` used everywhere, so the check reads the same in every place. Behaviour must stay the same.

In this view model, `ShareViewData` is built by calling `playable.isInvisible()` twice. An invisible playable gets an alpha of 0.2f and `visible` set to false. Any other playable gets 0.9f and true. Other places use the same import from `playconvert` but read `isInvisible` without parentheses, for example `MoreIconView`, `TrackMorePresenter` and `CommentStatsPresenter`. So the project probably has both a function and a property under one name. That is confusing and invites more drift. I am moving to a single accessor, `invisible`, rather than keeping the `isInvisible` name. A different name means no caller can keep compiling against the old form by accident. The definition in `playconvert` has to change to match, and so does every importer: the collect, share, comment, more and double-click code.

Only the way the check is read changes here. The 0.2f/0.9f values, the negation for `visible` and the `TrackPlayable` cast stay the same. A test should build share data for an invisible and a visible playable. It should check the alpha and `visible` values for each one.